Several things on the profiles screen misbehave. A profile whose name was derived from its caliber, bullet weight and muzzle velocity (such as 224-77-2750) keeps that old name after the velocity is edited, because only names made of three three-digit groups count as derived. "Profile synced." appears even when building the upload fails. After the screen comes back, a known firearm edited here can be treated as a name clash. The firearm and ammo click callbacks also carry each other's names. Derived names should follow edits, the message should reflect the actual sync, and resuming should leave firearm names alone.

In onItemChanged, a profile loses its renamed flag only when String.matches accepts the name against "^[0-9]{3}-[0-9]{3}-[0-9]{3}". Because matches has to fit the whole string, a derived name like 224-77-2750, with a two-digit and a four-digit group, never matches. So renamed is never cleared, and the name is probably not re-derived when the muzzle velocity changes. I widen each group to one or more digits so that any name of three dash-separated digit groups counts as derived. A hand-typed name or a name with a suffix such as ".1" still doesn't fit the whole pattern, so it keeps its flag. A test should edit the velocity on 224-77-2750 and check three things: a toast saying the profile was renamed to 224-77-2000, the old key gone from storage, and the new key holding 2000. A later new profile picking the same library ammo should then get 224-77-2750 without a suffix.

In onSyncRequested, the Snackbar is shown before the try block, so a JSONException while building the payload still says "Profile synced." I move the Snackbar to just after profileReference.updateChildren(result). It then appears only once the update has been handed to Firebase, and a failure earlier is reported only to Crashlytics. The comment should describe the message as shown once the profile is written. I don't want it to claim more than that, since updateChildren probably completes asynchronously.

When the list is rebuilt with no bundle name, entries are added to firearmsByName, but the map is never cleared first. After pause and resume, it still holds the firearm as it was before the edit. So a firearm edited here, for example a Rifle whose zero changed to 200, probably looks like a clash with its own stale entry and loses its name. I clear the map at the start of that rebuild rather than pruning single entries, because the rebuild walks every stored item anyway. A test should store a profile with firearm Rifle, type a zero of 200, pause and resume, and then confirm the name is still Rifle and the zero is 200.

Finally, the method named onFirearmClicked checks profile.ammo and ammoExpandable, and onAmmoClicked guards the firearm picker. The adapter compensates by calling them crossed. I swap the names here and swap the two calls in ProfileAdapter at the same time, so each container calls the method named for it. Behaviour should stay the same, but both sides have to change together or the pickers would open on the wrong section.